RemoveEntryAction still expects the old menu screen class and the old shop entry type. The rest of the code now passes a PageScreen and ItemInfo records. Removing an entry should work from that screen: send the item's key to the server with mode 0, show the message, and drop the row from the owner's item list.

RemoveEntryAction holds a MenuScreen2 owner and a ShopEntry item. It sends item.id to Connection.requestRemove with a mode byte of 0, shows a message, and removes the element at index from owner.items. The sibling RemoveEntryAction2 is being moved to a PageScreen owner and an ItemInfo entry, and it calls requestRemove with entry.key and mode 1. ItemUseAction and SlotClickAction also now take a PageScreen. So whoever builds RemoveEntryAction will probably hand it a PageScreen and an ItemInfo, and the current signature will no longer fit.

I am changing the field and constructor types to PageScreen and ItemInfo, and reading item.key for the request. That matches what RemoveEntryAction2 and the other callers treat as the identifier. I am keeping mode 0, since mode 1 belongs to the second variant. The code still relies on PageScreen exposing an items vector, and I should confirm that. I also need to check that every constructor call site passes the new types. A test should check that execute sends the item's key with mode 0 and removes exactly the element at index.